The download-state helper exposes a lookup named just `getState`. At call sites that name does not say which state of a theme concrete it returns, and it reads too much like other "state" concepts nearby, such as the state icon. The helper is being renamed so the name says it returns the download state. This class still calls the old name and must follow so the project keeps compiling and stays consistent.

In this list class, four places ask `DownloadStateHelper` for a concrete's `DownloadState`. The click handler uses it to decide between starting a download and selecting, and its comment notes there is no callback in the INIT case. The selection path notifies the listener on FINISH and handles INIT separately. The item-refresh path adds the `UPDATE_PROGRESS` payload while DOWNLOADING. The view binder uses it to toggle the progress bar and the state icon. All four go through `getState`. Once the helper's method is renamed to `getDownloadState`, each call has to point to the new name. I will not keep a deprecated alias. That would leave two names for the same thing, which is the ambiguity the rename is meant to remove.

This is a pure rename. The arguments, the returned enum and every branch on INIT, DOWNLOADING and FINISH stay as they are, so behaviour should not change. Other callers of the helper elsewhere in the project probably need the same update, and I should search for any remaining `getState` references on `DownloadStateHelper`. No new test logic is needed. A successful build plus the existing behaviour checks is enough: selecting a finished concrete notifies the listener, and a downloading item gets a progress-only refresh.